Channel search and other Room-backed queries go through two in-house flow helpers, `createRoomFlow` and `RoomCoroutines`, rather than Room's own coroutine API. The wrappers duplicate what Room already offers. Queries should use Room's standard observable-flow API directly so there is one consistent way to observe tables.

`ChannelSearchQuery` binds its parameters into a `RoomSQLiteQuery` and builds a `ChannelQueries` callable. It hands the callable, the database and the `channels` table list to `createRoomFlow`, then collects the result with `ChannelStateUpdater`. The helper takes no transaction argument. It probably just forwards to Room's `CoroutinesRoom.createFlow` with a fixed non-transactional setting, but I still need to check that. I plan to call `CoroutinesRoom.createFlow` directly and pass `false` for `inTransaction`. If the wrapper is a thin forward, behaviour stays the same: the query re-runs whenever `channels` is written, and results are not wrapped in a transaction.

The same swap is needed in every caller. That covers the group, favorites, pinned, continue-watching and reminder queries, including the `RoomCoroutines.execute` writes, which become `CoroutinesRoom.execute(db, false, callable)`. Once nothing references the old helpers they can probably be deleted. A test should check that a write to `channels` still makes the search flow emit a fresh result to the updater.